The countdown overlay window is tied to whichever activity last toggled it: the static WindowManager and the overlay view both come from that activity. If that activity finishes, or a different activity later asks to hide the overlay, removal can go wrong, and the overlay keeps the activity alive. The overlay should be independent of any single activity's lifetime.

Right now toggleOverlay stores `activity.getSystemService(Context.WINDOW_SERVICE)` in the static `windowManager` field, and it builds `overlayView` by inflating `R.layout.countdown_weight` with the activity as context. Both live in static state. So the static fields hold a reference to an activity that may already be gone, and a later hide call goes through a window manager tied to whichever activity called last. That manager may not be the one the view was added through. The fix is to obtain both the WindowManager and the inflation context from `activity.getApplicationContext()`. Adding and removing then use an app-wide manager, and the view holds no activity reference. I keep the `activity.isFinishing()` guards as they are.

Inflating with the application context loses the activity theme. I should check that the countdown layout does not rely on theme attributes. The redundant `new View(...)` just before the inflate stays harmless. A test should show the overlay from one activity, finish it, and hide the overlay from another activity. The view should be removed cleanly, and the finished activity should not be leaked.